The top bar's icon buttons (history, stats, listen-together and settings) cannot be tapped by any readable name in the screen tests. Tests reach them by hunting for click handlers through opaque class names and magic ids, which is fragile, and the listen-together button has no test at all. Each icon button should be tappable by its icon's drawable name and should open its own screen.

Right now the top bar tests find their targets indirectly. The settings test looks for a Function0 whose class name starts with app.di.SettingsContent and then waits for "Appearance" text. The history and stats test picks a NavigationCallback with id 7 and a BooleanDefaultTrueContinuation with kind 22, names that say nothing about the buttons. Any reshuffle of those handlers breaks the tests silently, and the group button is never exercised. The root cause is probably that the icon buttons expose no label the screen's texts or click lookup can match, so the harness has nothing readable to click on.

I want each icon button to answer to the name of its drawable, "history", "trending_up", "group" and "tune", so that Launcher.screen(activity).click(icon) works. That likely means giving the buttons a label, or teaching the harness to match drawable names. Which one still needs a look. With that in place, one test can loop over icon and route pairs. After each tap it idles the looper, checks that the current destination is "history", "stats", "listen_together_from_topbar" or "settings", then navigates back and idles again so the next tap starts from home. Passing the icon as the assertion message makes it clear which button failed. Checking the route for settings, rather than the "Appearance" text, keeps all four cases uniform.